The rebate-exchange presenter reaches its model and its view through two inherited fields with meaningless names, c_3 and d_3. Every call site reads like noise, so it is hard to tell which calls go to the data layer and which go to the screen. The shared presenter base is moving to descriptive field names, and the other presenters are being updated at the same time. This presenter needs to follow so it still builds and reads clearly. Submitting an exchange and fetching exchange and rebate info must behave exactly as they do now.

The presenter has three request methods. The first, whose body makes the submit call, sends an exchange body. fetchExchangeInfo and fetchRebateInfo load data. Each one checks NetworkUtils.isConnected(), asks the model for an observable, subscribes it on io, and retries with RetryWithDelay: (3, 2) for submit and rebate info, (0, 0) for exchange info. It then shows loading in doOnSubscribe, which runs on the main thread because of the second subscribeOn, hides loading in doFinally, binds to the view's lifecycle through com.jess.arms.c.j.a, and hands the response to an ErrorHandleSubscriber. Every one of these touches goes through c_3 for the model and d_3 for the view. Both fields come from the base presenter.

The problem is the field names, not the logic. The view methods here are already readable: showLoading, hideLoading, showMessage, showNoNetwork, showExchangeInfo, showRebateInfo. So the receivers are the only unclear part. The base presenter is renaming these fields to mModel and mRootView, and this class would stop compiling if it kept the old names. The other presenters are being updated alongside it. SettingsPresenter, PurchaseMemberPresenter and MinePresenter all swap c_3 and d_3 for the new names.

I am doing a straight rename at every use site. I could add private getters or local aliases in this class to keep the old names alive, but that leaves two names for one thing, and the aim is one consistent vocabulary across presenters. Some sibling presenters are also renaming unclear view methods such as c_() and c() to showLoading and hideLoading. That does not apply here, because this view contract already uses readable names. The com.jess.arms.c.j.a lifecycle helper also has an unclear name, but it is a library call outside this class, so I leave it as it is.

Behaviour has to stay identical, so the things to watch are the branches and not the names. Offline, submit and fetchRebateInfo call showNoNetwork. fetchExchangeInfo instead shows the no_network_msg string through showMessage, taking the resources from the view's getActivity(). That difference exists today and must survive. A successful response with null data shows nothing in both fetch methods. A business failure that reaches onNext shows response.getMsg(). The lambdas in doOnSubscribe and doFinally read the view field when they run, as they do now, so only the name they read changes and the timing does not.

Apart from the base presenter, the renamed fields still need checking in any dagger module, contract or subclass that reads c_3 or d_3 directly. I also need to confirm that RebateExchangePresenter's model and view generics still match what the base class now declares. MinePresenter is moving to a different view interface, and this presenter's contract probably needs a look to be sure nothing similar applies here.

A test should stub the model and view and check each path. Offline submit and offline rebate fetch call showNoNetwork and never touch the model. Offline exchange fetch calls showMessage with the no-network text. A successful submit calls the success callback on the view, and a failed one calls showMessage with the response text. A fetch with null data calls neither show method. showLoading and hideLoading are each called once per subscription, including on error. The test should also pin the retry counts: three retries for submit and rebate info, and none for exchange info.